When a duel's countdown ends, players only see "Match started..." in chat. That is easy to miss in the middle of a fight. Players should also get a clear action-bar message, "Match started!", at the same moment, so the start is obvious.

Right now the duel start in DuelTest produces two chat messages. Bob gets the "Starting a Sword duel on sky..." line and Alice gets "Match started...", and that is all assertSaid expects. Nothing shows on the action bar, so a player looking at the arena instead of chat can miss that the match is live. I want the plugin to also send an action-bar "Match started!" when the countdown finishes. It should sit next to the chat message, not replace it, because chat keeps a record while the action bar is brief and hard to overlook.

The real work is in the match-start code, which I still need to look at. The test harness probably records action-bar sends as "(actionbar)" lines, and that also needs checking. In the test, I'll extend the existing assertSaid call in this Sword duel case to expect "[Alice] (actionbar) Match started!" right after the chat line. That pins both the wording and the order. Other tests that assert the exact messages said at duel start will probably need the same extra expectation.